The text-resize screen and the other editor panels reach their host activity through getLifecycleActivity(), an accessor whose origin is unclear, instead of the standard fragment one. They should use the standard accessor. Ad gating, preference reads and screen-width sizing must behave as they do now.

In onCreateView the fragment inflates its layout, then does its work only if getLifecycleActivity() is non-null. It opens the "count2" preferences and reads "pr2" with a default of 0. It shows an interstitial only for non-purchasers when that count is positive and divisible by 3. It then reads the display metrics to set screenWidth, which bounds both the width and height seekbars. The only problem is the accessor. I want the plain Fragment getActivity(), which also returns null when the fragment is detached, so the existing guard keeps its meaning. I'm not using requireActivity(), because it would throw in exactly the detached case that the guard exists to handle by returning the bare layout.

The same swap is needed in the sibling fragments, such as the neon, colour, stroke, shadow, black-and-white and filters screens. That includes the handler.post callbacks that build colour adapters. Those callbacks run later, so whether the fragment is still attached at that point still needs a look. A test should check several things with an attached activity: no ad at count 0, an ad at count 3, and screenWidth equal to widthPixels. With no activity attached, the view should be returned without a crash.